Content pages that the app shows through JsBridge (column introductions, member pages, specials, protocols) get only what JsBridge3 offers, not the member-page buttons. Member pages need those button handlers too. Their actions should be counted under the origin code the screen sets, so one bridge covers both.

Today JsBridge extends JsBridge3 and keeps its own private requestCode, which setRequestCode and getRequestCode read and write. The member-page button handling lives in HXChoiceJSInterface, which extends BaseJSInterface and tracks its origin in a private mFrom. So a page served through JsBridge has no way to reach those buttons. If the origin were kept in two fields, the buttons would count under a different origin from the rest of the page.

I am rebasing HXChoiceJSInterface onto JsBridge3 so it keeps everything JsBridge3 offers. Then JsBridge extends it instead of JsBridge3. I am making mFrom protected, dropping requestCode, and having setRequestCode and getRequestCode work on mFrom. That leaves one origin value. The constructor passes 0 until setRequestCode is called. HXChoiceJSInterface's single-argument constructor now calls the JsBridge3 constructor with a null WebView. I still need to check that JsBridge3 copes with a null WebView. I also need to check any other subclasses or callers of BaseJSInterface-only behaviour. A test should show that setRequestCode changes what the button actions report, and that getRequestCode returns the same value.